The game scene's drawing and timing code is hard to read and maintain. Text calls cast the canvas and the screen controller to `Ui` over and over. Text anchors are bare numbers like 20 and 17. Random wait times carry a pointless `(long)` cast. A couple of `stringWidth` calls compute a width and throw it away.

I'd like this code cleaned up so it reads plainly and matches the tidy-up already under way in the intro screen and the instruction popup. What the player sees must not change: text positions, level label, score breakdown and round timing all stay exactly as they are now.

The scene code repeatedly writes `((Ui) MainCanvas.instance)` and `((Ui) this.screen.controller)` before `setFont`, `drawString`, `stringWidth` and `getFontHeight`. The same cleanup is being applied in the intro screen and in `InstructionPopup.layout`. There, `ui` and `game.controller` are called directly, so the declared types of these references probably already expose those methods. I still need to check that `MainCanvas.instance` and `screen.controller` are declared as `Ui` or a subtype before I drop the casts here. If they are, the casts are noise and each call gets much shorter.

The anchor arguments 20 and 17 are magic numbers. In the Graphics anchor constants, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is `Graphics.TOP | Graphics.LEFT` and 17 is `Graphics.TOP | Graphics.HCENTER`. Spelling them out changes no value and tells the reader how each string sits. I'll use the same spelling the intro screen now uses, so the anchors read the same way across files.

There are two places where the result of `stringWidth` is discarded. One is `stringWidth("L 1")` in the score panel. The other is `stringWidth(hint)` before the hint box height is computed. I'm removing both, but first I want to confirm that `stringWidth` is a pure measurement with no caching or font-state side effect that a later call depends on. If it does mutate state, removing it could shift layout. That's the one place where this cleanup could change behaviour, so I'll read its body rather than assume.

The `(long)` casts on `GameScreen.nextInt(...)` assigned to `waitTime` appear in the level start path, in `nextRound`, and in the branch that resets after a life is lost. Since `waitTime` is assigned a long elsewhere, the int result widens implicitly, so the cast adds nothing. The level label currently builds `"L " + String.valueOf(GameScreen.currentLevel + 1)`. I'll write it as `"L " + (GameScreen.currentLevel + 1)`. The parentheses matter: without them the expression would concatenate "0" and "1" instead of adding. A test should pin that the label reads "L 1" for the first level, not "L 01".

I'm deliberately not restructuring the methods. The score breakdown still repeats `this.screen.controller.getFontHeight()` many times, and caching it in a local is tempting. But I'd rather keep this step to casts, constants and dead calls, so the rendering can be compared line for line. The empty loop over `lifeDots` stays as it is; it's outside the scope of this pass.

Verification is mostly about sameness. The HUD level label, the hint box and the end-of-level score panel should render at the same coordinates and with the same anchoring as before. The wait time drawn from `levelStart` should fall in the same range. A useful check is a rendering comparison, or at least assertions on the anchor values and on the level label string. I'll also compile the whole project after removing the casts, to confirm every method still resolves on the declared type.